Two things misbehave. Coming back from the camera with a successful result but no readable shot (the temporary file is missing or can't be decoded) should open no viewer, just as a cancelled or failed pick does. Today the code goes on with a null bitmap. Separately, the polygon centroid is wrong or fails for clockwise outlines, for outlines with less than one unit of area, and for points that all lie on one line. Sketch placement depends on that centroid, so it has to hold for all of these shapes.

When the camera result arrives, the activity decodes the temporary shot with BitmapFactory.decodeFile and uses the bitmap straight away, starting with bm.getWidth() in the debug log. A null decode should simply return, matching the failed-pick path. The test to pin this down deletes snap_temp.png, drains the already recorded camera intent with getNextStartedActivity, delivers RESULT_OK through receiveResult, and asserts that no further activity was started.

Polygon.centroid accumulates the cx and cy sums and divides by 6*area(). area() is probably an int and probably unsigned. Truncating it turns a half-unit triangle into zero, so the division fails. Dropping the sign flips the result for clockwise outlines. A collinear outline has zero area, so that case also divides by zero. I'll accumulate twice the signed area (a2) in the same loop from the same cross products. That keeps the sign consistent with the cx and cy sums, avoids truncation, and lets me divide by 3*a2. When a2 is zero there is no area, so I return the middle of the ends, the centre of the bounding Rect. Averaging the vertices would be skewed by interior points on the line. The test checks a clockwise square at (5,5), the triangle (0,0),(1,0),(0,1) at (0,0) after integer rounding, and the flat outline (0,0),(8,4),(2,1) at (4,2).